On the phone registration screen, a user can register even when the password and the confirmation field differ. Tapping "resend code" again starts a second countdown on top of the first, so the button label jumps around. Leaving the screen also leaves the countdown and the pending auto-skip running. Registration should reject mismatched passwords, and each countdown should be the only one running.

The validation chain in RegisterCellPhoneActivity checks that the password is not empty and that its length (from Utility.getActualLength) is between 6 and 16. It never compares mEtPwd with mEtPwdConf. I'll add a mismatch branch right after the empty check and before the length check. That way the user sees "两次输入的密码不一致" ahead of any length complaint. The countdown method sets mTimeOut and the "50s" label, then assigns a fresh VerifyCounterTimer to mTimer without stopping the old one. Both timers keep ticking and writing to mBtnVeriAgain. Cancelling the existing mTimer, if it isn't null, before making the new one fixes that. The same pattern is in RetrievePhonePassWordActivity, NewRetrievePhonePassWordActivity and NewRegisterActivity, so they get the same guard.

This activity has no onDestroy, so a running timer and the autoSkip runnable posted on m_handleRegister can fire after the activity is gone. I'll override onDestroy to cancel mTimer and remove autoSkip before calling super. A test should cover three things: mismatched passwords show the toast and do not register, a second resend leaves only one timer running, and destroying the activity stops both the ticks and the auto-skip.